On the rescue brand list screen, a pull-to-refresh made while an older page request is still in flight can let that stale response land on the fresh list, mixing old and new results. Also, an empty first page still offers load-more, which makes no sense. Late responses from superseded requests should be ignored, and an empty first page should stop offering load-more.

Right now, when mPageIndex is PAGE_INDEX_INIT, the list-loading method replaces itemsInsure with a new ArrayList and fires OkHttp.get. The onSuccess callback then works against whatever itemsInsure currently is. So if a refresh swaps the list while an earlier request is still pending, the older response still runs and can write into the new list. I'll capture the list in a final local, requestItems, when the request starts. In onSuccess, I return early if requestItems is no longer itemsInsure. Checking identity on the list is simpler than adding a request counter, because a first-page request already builds a fresh list. One thing to look at: mPageIndex is read inside the callback and could have moved on too, though the identity check should block most cross-request cases.

For the empty first page, the callback shows the empty state and returns before touching the list or header. I'll also call mListView.setPullLoadEnable(false) there so no load-more footer is left behind. A test should cover two things. First, fire two refreshes, let the first response arrive last, and check that only the second's items appear. Second, check that an empty first page turns off pull-load.